The Facebook helper's naming makes the code hard to read and easy to misread. The private method that produces a user's profile picture URL is named as if it makes a network request, yet it only builds a string from the user id. A loop variable called "cursors" actually holds one friend's JSON. Other names are terse abbreviations ("fbuf", "fbif"), use the wrong case, or misspell "data" as "date". A local variable also carries the member-field "m" prefix. I want clear names that say what each value is, so the next reader isn't misled. Behaviour and outputs must stay exactly the same.

Right now the friends-list callback walks the `data` array, pulls each element into a variable named `cursors`, and fills a `FacebookUserFriend` called `fbuf` with id, name and a picture URL. That URL comes from `requestUserPicture`, which only concatenates the uid into a graph picture path with `type=large`. A comment directly above the call already has to explain that no extra request is made per friend. That comment exists because the method name suggests the opposite. The invited-friends path parses `picture` into `pictureDateObject` and `PictureData`, then builds an `fbif`. `getFacebookUser` keeps its result in a local named `mFacebookUser`, which reads like an instance field.

None of this is a bug. The problem is that the names misstate what the values are. A reviewer who sees `requestUserPicture` in a loop will reasonably suspect an N-requests problem. Someone reading `cursors` will think of paging cursors, which this object is not. So the work is a rename only. This seems to be part of a wider naming pass across the social helpers, where the same kind of rename is being done elsewhere.

For the picture method I'll use `getUserPictureUrl`, since it returns a URL and does no I/O. I considered making the name fit the old one by actually fetching the picture, but that would add a network call per friend and change behaviour, which I don't want here. I'll also return the concatenation directly instead of going through a temporary `url`. That changes nothing at runtime. The method is private, so its callers are all in this class, and the compiler will flag any call site I miss. I'll keep the parameter name `fb_uid` as it is for now, to keep the scope narrow.

The locals become `friendJson`, `friend`, `pictureDataJson`, `pictureData`, `invitedFriend` and `facebookUser`. I need to check that `friend` doesn't shadow anything in the enclosing anonymous callback. Because the class already has the `mAccessToken` field, a local without the `m` prefix makes the field/local difference clear. The setter calls, `optString` keys, default values and the order of operations all stay the same. The null checks stay too: the one on `picture` and the one on `Profile.getCurrentProfile()`.

There is one visible difference. The `AGSTester.printDebug` messages in the friends loop embed the variable name, so they will read `friend.getUid` instead of `fbuf.getUid`. I'll update that text to match the new name. It is only debug output, but anyone filtering logs on the old text should know. Edge cases behave as before. An empty or missing id still goes through string concatenation unchanged. If the `data` field inside `picture` is an empty string, the JSON constructor still throws into the existing catch.

Testing should show that nothing observable changed. For a known uid, `getFacebookUser` should return the same uid, the same nickname when a profile is loaded, and an identical picture URL string. The friends request should produce the same list of friends with the same ids, names and URLs. The invited-friends parsing should yield the same picture URL from a sample `picture` payload. It should also leave the URL empty when `picture` is null and still add that friend. A plain build is the main check that every reference to the old method name is gone.